When the author-info request gets a successful-looking response that it cannot parse, for example one where `userinfo` is an empty array, the caller's callback is never invoked. The caller should get a failure with "数据解析失败!" so the UI doesn't wait forever.

`AuthorInfoRequest`'s success handler parses the JSON and reports results through the callback. A `JSONException` already triggers `sendFailMsg("0", "数据解析失败!")`, but the catch-all `catch (Exception e)` block is empty. Any other runtime failure during parsing is swallowed silently, and the listener hears nothing. A response like `{"ret_result":{"ret_code":1,...},"userinfo":[]}` probably fails with something other than a `JSONException`, perhaps an index or null error while reading the empty array. I haven't traced which exception it is, but the empty catch is the only place it could vanish.

The simplest fix is to have the generic catch send the same failure message as the `JSONException` branch. The callback then fires exactly once whatever goes wrong. I could try to guard the empty-array case explicitly, but I'd still want the catch-all to report something. In `RequestsTest` I'll call `getAuthorInfo("1001", r)` and then feed `onSuccess(200, null, unparsable)` directly, expecting `onFailure` with "0" and "数据解析失败!".